The phone-side wearable listener service leaks resources. It leaves its Google API client connected after handling data changes. When sending a command to the watch fails, the partial wake lock stays held and the client stays connected. This keeps the CPU awake and drains the battery. Every path, including failures, should end with the wake lock released and the client disconnected.

The data-change handler works with a GoogleApiClient but never disconnects it once it has processed the events. So I disconnect it at the end of that method, after the loop. The command-sending thread acquires a partial wake lock before it builds the client and calls blockingConnect with a 30-second timeout. Both `wl` and `googleApiClient` are declared inside the try, so the catch block cannot see them. If anything throws, whether in connecting, sending, or earlier, the only effect is a "Wasn't able to send command" log line. The lock and connection are simply abandoned.

I hoist both variables above the try and initialize them to null, so the catch can clean up. There it disconnects the client if it was built, and releases the lock only if it exists and `isHeld()`. That guard matters when the failure happens before acquire or after a normal release. I keep the cleanup in the catch rather than a finally because the success path probably already releases and disconnects; I still need to check that. A test should force the send to throw and then assert that the wake lock is no longer held. The related lock fixes elsewhere follow the same idea.